The claw card views no longer build against the reworked claw item model. The model now probably exposes the task as a plain property rather than a `task()` accessor, and the title row takes the general item. The views should compile again and behave exactly as before.

Today ClawExpView reads the task by calling `task()` on `taskData` in two places: when binding, and in the debounced click listener, which reads `clickType` and `scheme`. The item model is probably changing so that `task` is a property. Whatever the exact shape, each call site has to switch to property access. I am keeping the rest of the logic as it is. The equality early return, hiding the card with GONE when the task is null, sending click type 2 to `onPrimaryClick`, and opening the scheme for everything else all stay. Null handling is unchanged, because the property is still read through the same safe calls.

The same edit is needed in ClawTaskView: at bind, in the type 1 and type 4 click handling, and where the confirm dialog reads `subDesc`. ClawTitleView's `setData` moves to taking the general item. The adapter assigns `mOnTaskClickListener` directly instead of calling a setter, so the views probably expose it as a property, which is worth checking. A test should pin down the behaviour that must not move. A null task hides the card. Click type 2 reaches the primary listener. Any other click type opens the task's scheme.